HarborStage's completion check is named isFinished and gates on moves against maxMoves, while the shared level base and the sibling stages decide completion by score against targetScore under one common method name. The harbor stage should follow the same score-based goal and naming, so code asking any level whether its goal is reached gets this stage's rule too.

Right now isFinished sets outOfMoves only once moves is at least maxMoves, and before that it always answers false. It then goes on to the bottom-row test, which looks for more than one cell in row 7 carrying mark 16. The base Level class declares isGoalReached as score >= targetScore, and FortressStage, MazeLevel and StageBoardB now override that same method with a score >= targetScore gate. Under its own name, HarborStage's extra rule is never reached through the base method, and its gate uses a different counter. So I rename the method to isGoalReached so it overrides the base method, and switch the gate to score >= targetScore. That matches the siblings, and the inclusive comparison is kept.

The row-7 logic stays as it is. The comment in setupTiles that names the method needs the new name, and any remaining callers of isFinished still need a look. Tests should cover three cases. Below targetScore the answer is false even with two mark-16 cells in row 7. At exactly targetScore with both cells present it is true. With only one such cell it is false.